In the Format class, every property kind (boolean, int, double, object) does its own inline bit arithmetic on the `defined` array to mark a key as set, clear it, or test it. The same expression is copied into about a dozen methods. That makes the code harder to read, and any future change to how definedness is tracked would have to be made in every copy, with a real chance of missing one. I want that logic kept in one place so the per-type methods read plainly. The public methods and their behaviour must stay exactly as they are.

Right now each typed property group in Format tracks whether a key is set through the `defined` array of longs. Each kind has its own word, indexed by `propKey.type`, and each key is one bit at `propKey.index`. Setting ORs in `1L << propKey.index`, removing ANDs with the complement, and checking tests the masked value against zero. These three expressions are repeated verbatim across setBooleanProperty, setIntProperty, setDoubleProperty, setObjectProperty, the four isDefined_ methods and the four remove methods. setObjectProperty uses two of them, setting the bit for a non-null value and clearing it for null.

Nothing is wrong with the result today. The problem is the duplication. The encoding is an implementation detail that has leaked into every accessor, so anyone reading the class has to confirm each copy is identical, and a future change, such as a different storage scheme, would mean editing every site.

I plan to add three private helpers that take an IShape.Key: setBit, clearBit and hasBit. Each holds exactly the expression it replaces, and every accessor calls the matching helper. I'm keeping the helpers keyed on IShape.Key rather than on raw type and index so callers don't unpack the key themselves, and keeping them private so the bit layout doesn't become part of the API. I considered merging the four per-type isDefined_ or remove methods into one generic method. That would change the public surface and drop the per-type naming callers rely on, so I'm leaving those methods in place. I'll add a short comment on the helpers saying that each property kind has one word in `defined`, with one bit per key.

Behaviour must stay identical. The shift is still on a long, so indices up to 63 behave as before. setObjectProperty still clears the bit when given null. The remove methods still leave the stored value in booleanProps, intProps, doubleProps or objectProps untouched and only clear the flag. The getOwn methods and anything else that reads `defined` directly, such as the code above that builds the combined mask, stay as they are, but I should grep the class for any other inline uses of the pattern that could move to the helpers too.

A test should pin down the round trip for each kind: after a set, isDefined_ is true; after a remove, it is false; and a neighbouring key's bit is unaffected. It should cover a high index such as 63 to catch any int-shift regression. It should also check that setObjectProperty with null leaves the key undefined, including when it was defined before.